The schedule home fragment has three small bugs. When it is reset it still stays registered as an observer of MessageEvent, so a discarded fragment can keep receiving updates and stay alive. Jumping to a year and month can land on the wrong month page when today's day-of-month does not exist in the target month, for example the 31st. The delete-selection progress bar shares a field-level counter that overlapping animations can corrupt. All three should be fixed.

In reset, the fragment calls super.reset() and unregisters from EventBus, but its own comment admits the MessageEvent observer added in initUI is left attached. MessageEvent.getInstance() is a singleton, so it probably keeps a reference to this fragment after reset and keeps calling update on it. Calling deleteObserver(this) alongside the EventBus unregister fixes that. I'll update the comment to match. Deleting an observer that isn't registered should be harmless, so a reset before initUI doesn't need a guard.

For the month jump, the code builds a timestamp from year, month and ScheduleUtil.getCurrentMonthDay(), and the comment claims the day doesn't matter to the index. It does matter. If today is the 31st and the target month is shorter, the date probably rolls into the next month, and getSelectedPagerMonthIndex returns the wrong page. Day 1 exists in every month, so I'll pass 1 and rewrite the comment.

In changeProgress, the counter i is a package-level field that is reset to 1 on each call. A second call while a runnable is still posting resets or shares that counter. Also, the stop check uses i == 10. I'll move the counter into the Runnable as its own field, step, and stop on step >= 10, so each animation counts independently. One thing stays as it is: postDelayed runs before removeCallbacks, so the last post is queued and then removed.

Tests should cover these cases:
- No update callbacks reach the fragment after reset.
- Choosing February from a simulated 31st selects the February page.
- Two overlapping progress runs each reach 100 and stop.